The pull-to-refresh calls in the optional (watch) list screen, and in several other fragments that use the same refresh layout, go through one-letter methods such as n, y, f, j and T. Nobody reading the code can tell which call ends a refresh, sets a listener or turns off load-more. These calls should use the layout's descriptive method names, with the refresh behaviour left exactly as it is today.

In OptionalListFragment the refresh layout is driven by calls whose meaning I can only guess from context. n(true) runs after the list loads or the request fails, so it probably ends the refresh with a success flag. y(1000) in the branch that clears the adapter looks like ending the refresh after a delay. In initView, f(false) seems to turn off load-more, and j { refreshData(it) } registers the pull listener. I plan to call finishRefresh(Boolean), finishRefresh(Int), setEnableLoadMore and setOnRefreshListener on the layout directly. That fixes the problem where it starts. Wrapping the cryptic names in local helpers would only hide them. I still need to check that the layout class really exposes these names with matching overloads. The integer form matters most: if finishRefresh(1000) resolved to a different overload, the empty branch would change.

The same letters appear in MarketCnFragment, AccountFragment, MineWarningListFragment, NoticeFragment, PlateFragment and StockDetailFragment. There, T() becomes finishRefresh() and j(this) becomes setOnRefreshListener(this), so the codebase stays consistent. Other odd single-letter calls, like coolIndicator.n(), are on different objects and stay as they are. A test should pin down that pulling finishes the spinner on both the success and failure paths, that load-more stays disabled, and that the empty-option branch still ends the refresh after its delay.